The site-about tile binding has a title value, mNameValue, but nothing can set it the way the other layout variables are set. Screens have to write the field directly, and no rebind follows. Callers need a proper way to set and read the tile title, so that the view refreshes when the title changes.

Right now SiteAboutBinding3 exposes four layout variables. Three of them, including the presenter and listener, have abstract setters. mNameValue has no setter, as the class comment admits. A screen that wants to change the title can only assign the public field, and that does not mark the binding dirty or request a rebind, so the title text never updates. I want to add an abstract setTitle on the base class, matching setPresenter and setListener, plus a plain getTitle that returns mNameValue. That fits the getter section screens already use for property-style access. I'll update the class comment to say all four variables go through setters.

The concrete subclass, SiteAboutBinding4, has to implement setTitle. It should store the value, set dirty bit 4 inside a synchronized block, and call requestRebind. Bit 4 is the bit executeBindings checks, together with mask 20, for the title text. A null title should just flow through to the view. A test should set a title, run pending bindings, and check that the text updates and that getTitle returns the same value.